In the comment list, a comment whose member info is missing shows whatever avatar, name, content and time the recycled row last displayed, so users see another comment's author and text. Such rows should show a placeholder avatar, no name, and the comment's own content and time.

Right now, once the tag check on tv_name confirms the row belongs to this comment's id, every view update sits inside the branch where getMemberinfo() is non-null. When member info is null, nothing is written, and because list rows are recycled, img_header, tv_name, tv_content and tv_time keep the previous item's data. Content and time don't even depend on member info, yet they are skipped too.

I'll add an else branch that resets everything explicitly. Glide loads R.mipmap.ic_img_header into img_header, tv_name is set to an empty string, and content and time are set from the comment as in the normal path. I prefer an explicit else over hoisting content and time out of the branch, because then each path visibly sets all four views. I also need to update the comment above the branch so it describes the new behaviour. A test should bind a row with member info, then rebind it to a comment with null member info, and check that it shows the placeholder, an empty name, and the new comment's content and time.